Across the app and its tests, every findViewById result is cast to a view type, such as ListView, ImageButton or TextView. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In createWidgets of MainActivity, listView, langButton and titleTxtView are assigned from findViewById with explicit casts to ListView, ImageButton and TextView. With a compile SDK that has the generic findViewById, the target type is inferred from the field it is assigned to, so the casts are redundant. The same pattern probably shows up in BaseActivity's addAdsLayout for the AdView, in the adapter's ViewHolder setup, and in the Robolectric tests, so I'll clean them all up together for consistency.

The risk is at call sites where nothing fixes the target type. An argument passed to an overloaded method, or a chained call such as ((TextView) main.findViewById(...)).getText(), still needs its cast, so I'll keep those. Runtime behavior doesn't change, since the compiler still inserts the same checked cast at each call site. The existing activity and start tests should keep passing as they are: title text, list adapter count of 15, and the language button drawable.